Parameters and locals of type ShelfBookmarkHelper are named in all lowercase (`shelfbookmarkhelper`) in the bookmark retry callback and the bookmark handler. This breaks the project's camelCase naming convention and is harder to read. They should follow standard Java naming, consistently across the related bookmark classes, with no change in behaviour.

AddBookmarkRetry takes a ShelfBookmarkHelper in its constructor and stores it in `owner`. When `resendRequest` is called with `needReSend` true, it copies `owner` into a local and calls `addBookmark` with the helper's `contentId`, a literal 0, `chapterId` and `shouldHandle`. Both the constructor parameter and that local are named `shelfbookmarkhelper`, and BookmarkHandler uses the same lowercase name for its parameter and its local in `handleMessage`. I want `shelfBookmarkHelper` everywhere, so the bookmark classes read the same way.

This is a pure rename of parameters and locals. No field name changes, no signature changes for callers, and no logic changes. That includes the redundant casts, the unused `context` local and the argument order, which I leave alone because touching them here would blur a naming-only change. The compiler catches any missed reference, since each name is local in scope. Other files that use the same lowercase name probably need the same rename. A test would only confirm that retrying still adds a bookmark with the same arguments.